The shared list adapter base class does not build. Its list accessor and list-setting function collide with the JVM getter and setter of its own properties, and callers that register item-click callbacks through setter-style functions find none. I want the base adapter to compile and subclasses that supply their own list to stay consistent, so that every list screen builds again.

Right now `BaseListAdapter` declares `open fun getItems()` next to its `items` property, and `fun setItems(items: List<T>)` next to that same property. If `items` is a `var`, which subclass overrides of it would require, the property's generated getter and setter have exactly those JVM signatures, so Kotlin reports a platform declaration clash. Subclasses such as `AvailablePackagesAdapter` and `AddressAutocompleteAdapter` override `getItems()` to return their own list. I will remove the function and have those subclasses override the `items` property instead. That lets `getItemCount` read `items.size` directly and still see the subclass's list.

I want to keep `setItems` as the name Kotlin callers use, so I am giving it `@JvmName("replaceItems")` rather than renaming it. Any Java caller would then need `replaceItems`, which I still need to check. The same clash applies to `itemClickListener`'s setter, so the explicit `setItemClickListener` function also needs a JVM name. `setOnItemClickListener` and `setClickListener` are probably the names some callers already use. The doc comment on `getItemCount` still mentions `getItems` and should be updated. Tests should check two things. First, `getItemCount` follows an overridden `items` after `submitItems`. Second, each listener setter assigns `itemClickListener`.